When importing SQL Developer connections, a connection saved without a password (empty password contents in the connections file) should still appear in the import dialog and be imported, with no password set, instead of being dropped or failing the import. Users often choose not to store passwords.

The importer parses the SQL Developer connections XML through `parseFile`, lists the connections in a dialog, and adds the chosen ones to the target list when OK is clicked. Existing tests build a file from the `FILE` fixture, which has `<Contents>secret</Contents>` for the password. The case where that element is empty is not covered. My guess is that the parsing step breaks on the empty value, maybe when it decrypts the password or reads text that is null or empty, and so the connection is skipped. I still need to check exactly where that happens.

I want to handle an empty password where it is read, treating it as "no password" and not as an error. That keeps the rest of the entry, such as the name and connection details, intact. The test should reuse the fixture with empty password contents, keep oracle-only mode on, click OK, and check three things: exactly one connection results, it is `hr_local`, and `connection_password` is null, not an empty string.